The activity detail screens are hard to read and maintain. The code that fetches a sign-up record identifies its request with a bare number, 23, so nothing tells a reader which request it is or what else it could clash with. The view-binding code wraps every lookup in a redundant cast and uses long variable names copied from layout IDs, such as activity_detail_name_id. We want these screens to say plainly what each request and each view is, so the next person can follow them quickly. Behaviour must not change: same request, same fields, same display.

Today the sign-up detail screen builds an AppRequest for the Sign/{id} endpoint and hands it to request() with the literal 23 as its request code. initData then looks up six text views (contact name, phone, price, people count, total, remark). When the "type" extra is non-zero it also looks up an image and a title and fills them from bean.getActivity(). Every lookup is cast explicitly, and each local variable is named after its layout ID. The sibling screens use the same pattern with bare codes 20 and 21. The magic numbers are the main problem. Nothing ties 23 to "activity sign" except memory, and nothing stops two screens from choosing the same value.

I'll pass a named constant from HttpUrls, Req_ACTIVITYSING; HttpUrls is the class the other screens also use for their codes (Req_ActivityDetail, Req_WzDetail). Keeping all codes in one class makes collisions visible. I could have added a private constant inside this activity, but that would scatter the codes again. I need to check that Req_ACTIVITYSING equals 23, or that whatever reads the request code here matches on the constant and not the literal. Otherwise responses could be routed differently. The spelling "SING" looks odd, but the constant lives in HttpUrls, so I'll use it as it is.

Dropping the casts only compiles if findView is generic, returning whatever type the caller assigns. I'll confirm its signature in BaseActivity before relying on that. The image and title lookups stay inside the "type" check, and the null check on getActivity() for setting the root view's tag stays as well. The numeric fields are still turned into strings by adding "", so setText gets a string and is never read as a resource ID. The new names (name, tel, price, people, total, remark, image, title) only need to be clear and not shadow fields.

A test should open the screen with a known id and both type values, then assert that each text view shows the bean's fields and that the image and title are filled only when type is non-zero. It should also assert that the response arrives under the expected request code.